Test classes each carry their own copy of the "find the activity the screen just started and bring it up" helper. The copies have drifted in where they look and how they fail. One shared helper is wanted so every test follows navigation the same way.

Today HouseAppTest has started and followAny, Taps has followStarted, MineTest has an open and two activity tests each have a private open, and InfoTab has started and follow. All of them read the next started intent from the activity and fall back to the application's, because blankj's ActivityUtils can start screens through either. InfoTab also checks ActivityUtils.getTopActivity(). The private open copies use assertEquals on next.getComponent(), so they throw a NullPointerException rather than a clear failure when nothing started. The others throw an AssertionError naming the expected class.

I'll drop every copy and have callers use one helper on the shared AppTest base, as MessageActivityTest's follow(main, ...) calls will. That helper should keep the top-activity lookup so InfoTab's callers don't break, and should give the clear AssertionError when no intent was started. Then I'll remove the imports left unused in each file, such as RuntimeEnvironment, Activity, Intent and ActivityUtils. Other callers of followAny, followStarted and open probably need renaming too, so those still need a look. A test should check both that the expected activity is built when the app starts it and that the helper fails clearly when nothing started.